The Robolectric test helper that drives the app screen lives in the fragments test package. Other tests, such as the AppStart runner and MultimediaFragmentTest, repeat its work by hand: they build MainActivity, wait for the home list, tear down, and read row text. It should be one shared helper that every test can use.

Right now AppScreen sits in com.belretro.lmf.fragments, and the fragment tests statically import image and text from it. AppStart, in com.belretro.lmf, builds MainActivity through an ActivityController itself. It waits on StandIn.waitFor until listviewPartidos has an adapter, destroys the controller at the end, and keeps its own private text helper. MultimediaFragmentTest does much the same and also cleans up connections in tearDown. I'm moving AppScreen up to com.belretro.lmf so all tests can share it. Construction and waiting for the home list become separate steps: callers chain waitForHome(), and AppStart reads the list through home() and finishes with close().

In this test that means switching the static imports of image and text to the new package and adding an import of com.belretro.lmf.AppScreen. setUp becomes new AppScreen().waitForHome(). disconnect is now called statically, as AppScreen.disconnect(), in the same way the test already calls AppScreen.toast() and AppScreen.idle(). The same edits apply to the other fragment tests. The test bodies and their expected toast text stay the same, so they should still pass once AppScreen has moved.